On the optimize screen, if the multiple field of a ticket is cleared and the plus button is tapped, the new multiple is not worked out from the ticket's current multiple. Plus should always step up from the ticket's own multiple, so an empty field doesn't break or reset the count.

The plus button's click handler reads the next multiple from the multiEdit text, not from the Optimization model. When the field is empty, that text does not give a usable number, so the step does not come from the ticket's real multiple. I want plus to start from the model's multiple and write the result back into the field. I could instead treat empty text as a default value, but the model is the real state of the ticket, and any default would just be a guess. Because rows are recycled, I also keep the TextWatcher in the ViewHolder and remove the old one in bindData before binding. Otherwise stacked watchers from earlier bindings could write into the wrong ticket's model.

The test builds on the existing step where minus at the minimum shows "最低1倍", so the ticket sits at multiple 1. It then clears opz_multi, taps opt_multi_add, pumps once and checks that the field reads "2".